Several MeetingUtils validators have names that don't match what they check. The meeting-password check is called "account", the phone check is called "not empty", and a "network type" check really tests whether audio is "both". Callers read wrongly, which invites misuse. Names should say what each check does, with behaviour unchanged.

Today isValidAccount in MeetingUtils tests whether a string is one to ten digits. That is the meeting-password rule described in its own comment. The schedule screen calls it in both the edit and the create branch before updateMeeting or createMeeting. isNotEmpty simply delegates to isValidPhone, so a reader would assume it only checks for emptiness. isValidNetworkType just compares the value to "both", ignoring case. I'll rename the first to isValidMeetingPassword and the last to isOptionAudioBoth, keeping their bodies exactly as they are. I'll delete isNotEmpty and point its callers straight at isValidPhone. That is better than keeping old names as aliases, which would leave the misleading names around.

Every call site has to follow the rename: the schedule and PMI password checks, the login, register, settings, unregister and address screens, and SettingFragment. Anything else still needs a search for the old names. One caller in AccountInfoActivity passes currentUser.email into the phone check. That behaviour stays as it is but probably deserves a separate look. A test should confirm the password rule still rejects empty, non-digit and eleven-digit input and accepts one to ten digits.